The note shortcut on the launcher icon has no end-to-end check. Other tests in the suite cover to-dos, categories, ledgers and templates. Nothing confirms that launching the main screen with the note shortcut extra opens the home quick-create panel in note mode, puts the cursor in its input, and stores a note once text is typed and completed. A regression there would go unnoticed. I want a test that drives that whole path, because users start notes from this entry point.

MainActivity accepts EXTRA_FROM_SHORT_CUT_IN in its launch intent. This test class already exercises the to-do path through the home screen. The note shortcut, which uses value 2 with ACTION_VIEW, is not covered. I want one test that starts MainActivity with that intent and follows the flow as a user would. It finds the "home" HomeFragment, waits for quickCreateGroup to become visible, and asserts that isTodoMode is false so the panel is in note mode and not to-do mode.

The typing step should not just set text on a view that never got focus. Other tests are moving to Keyboard.await on their input views and to building activities with visible() so that focus and the soft keyboard actually take effect. I'll follow that here: build with setup().visible(), then Keyboard.await on quickCreate.input before setting "买菜" and clicking complete. That pins down that the panel really focuses its input when opened from the shortcut.

For the outcome, I don't want to rely on the typed text being the title. The stored note's title is probably the quick_create_note string resource, so I search NoteManager.searchNotes with that title and wait until the result is non-empty. Saving is asynchronous, so I use Shell.await and Shell.call and avoid a single read. At the end I pause, stop and destroy the controller so it doesn't leak into later tests. The test needs new imports for Keyboard, NoteManager and NoteEntity.